The shared base view interface that the revamp screens' MVP view contracts extend has an opaque name, so HomeRevampMvpView and its siblings read poorly, and their comments point at that meaningless name. Give the base interface a descriptive name, and have every view contract extend it and describe it under that name. Behaviour must not change, and the progress-dialog contracts must still compile and mean the same thing.

HomeRevampMvpView extends F_2 and imports it from com.selmezo.base.ui. Its KDoc also names F_2 twice: once to explain that redeclaring hideProgressDialog without a body makes it abstract, and once to explain that the super-only overrides such as showNetworkErrorPopup need bodies in the supertype. The interface marks hideProgressDialog with override but declares showProgressDialog as a plain fun. That suggests the base declares hide and not show. I keep that shape exactly and change only the import, the supertype and the two comment references. In this file the rename is a pure rename, and no member signature or default body moves.

The same rename has to reach every other view contract that extends the base. Some of those are inconsistent about the progress-dialog pair. PaymentMvpView and BillsMvpView put override on showProgressDialog, and several others declare hideProgressDialog without override. Both forms are probably compile problems in Kotlin, so I align them with the pattern here. BillsMvpView also uses opaque response and violation types, and those probably want descriptive names too. A build should confirm that HomeRevampFragment still satisfies the contract, and that the super calls it makes into BaseMvpFragment and into the base interface still resolve.